Tests in the launch, capture and feedback suites set up a plain host Activity and never close it, so it outlives the test and the next one may start with a leftover screen. Every test should start with no host screens open, for isolation and for the new video tests.

Right now, launchWithActivity in this launch test calls Robolectric.buildActivity(Activity.class).setup() and drops the controller. The @After method resumes and stops Jalvibex, but nothing pauses, stops or destroys that activity. Any library state that follows the app's screens can therefore carry a leftover screen into the next test. The report test already keeps its controllers in a list and destroys them in its teardown. So I'll pull that into two shared static helpers, hostScreen and closeScreens, and make the list package-visible. That beats giving each test class its own copy of the bookkeeping.

Here, launchWithActivity gets its screen from hostScreen, which adds windowFocusChanged(true) that this file didn't have before. stopLibrary calls closeScreens first, before resume and stop, so the screen is torn down while the library is still running. With that, the Activity and Robolectric imports aren't needed. The capture and feedback tests need the same two changes. The launch tests' assertions should still pass, and a later test must not see an earlier screen.